A mark's weight currently comes back as its maximum points, because the assessment's weight accessor reads the value stored in the m_mpts column. Weight should be the mark's real weight column, and maximum points should still load from the database and save back to it correctly.

Assessment stores the weight column in precision and m_mpts (maximum points) in the field named weight. Today getWeight and setWeight work on that m_mpts field, so anything asking for a mark's weight gets its max points. I am pointing getWeight/setWeight at precision and adding setMaxPoints next to the existing getMaxPoints. Renaming the field would touch far more code. Once the accessors move, every caller that really meant m_mpts breaks quietly. In DbRecordLoader, the read of cursor column 18 would write max points into precision and overwrite the weight. The save path would also store the weight into m_mpts. Both must use setMaxPoints and getMaxPoints. The same holds for Script_MarkData's max-points wrapper and CLOV's record copy.

In the subject branch I am replacing querySerialInputsBySubject(classId, null, null) with querySerialInputsOfSubject(classId). I still need to confirm it returns the same rows for the cursor.getCount() > 0 check that follows. A test should load and save a mark whose weight and max points differ. It should then check that getWeight returns the weight column and that getMaxPoints returns m_mpts, and that neither value overwrites the other.